The campus task package is being tidied so that loader class names say what each loader does. The Wi-Fi password screen's sync with server still builds its loader under the old name OfflineLoader. That name no longer matches the renamed class, so the presenter has to follow it. Syncing must behave exactly as it does today.

Today WifiPasswordPresenter starts the sync by putting the local qrcode id into a Bundle under "qrcode_id". It then shows the sync_with_server progress dialog and calls restartLoader with R.id.id_off_line and a new OfflineLoader built from getContext() and the presenter. The loader class in the task package is being renamed to OfflineRequestLoader. This presenter therefore needs its import and its constructor call changed to the new name. Nothing else about the call changes: the loader id, the bundle key and the dialog text all stay the same.

I am doing a plain rename and not adding an alias or keeping the old class. That fits the other presenters, which are moving to names like QrCodeGenerateLoader in the same way. Other places that still refer to OfflineLoader probably exist and still need a look so the build doesn't break. The rename changes no behaviour, so the test only needs to show that triggering the sync still starts the loader on R.id.id_off_line with the qrcode id as its argument.